Patterns with nested unbounded repeats, such as ^(\w+\s?)+$, take exponential time when the input almost matches but in the end fails. A long line of words followed by a character that breaks the match can stall the matcher for a very long time. Matching should finish in reasonable time for these common shapes, with the same results as today. Normal patterns should get no slower and use little extra memory.

Today the parser gives each REPEAT node that needs a counter an id from loopCount. The matcher keeps per-repeat counts and starts and backtracks through every way of splitting the input between the inner and outer repeats. For ^(\w+\s?)+$, each failed attempt at a position is tried again from many different prior splits. I want the matcher to remember, for each loop and position, that going on past the minimum has already failed there. That only holds when the outcome depends on position alone, which is when the repeat is unbounded, has reached its minimum, and is not inside another non-single repeat. Inside an enclosing repeat, the inner loop's state is tied to the outer loop's count, so caching would be wrong there.

So the parser has to mark nesting. In the sequence loop I record loopCount before parsing each atom. When the atom gets a quantifier that builds a real REPEAT, every repeat whose id lies between that saved value and the current loopCount belongs to the atom's body, and I set nested on each. That requires a list of the REPEAT nodes indexed by id. The matcher then needs a failed table, created lazily per loop and sized to length+1, and cleared after each search. Tests should show that the near-miss input finishes quickly, that nested inner loops are never cached, and that existing match results stay the same.